When setting a remark (备注) for a user from their main page, the input screen is configured with a bare action number, 51. Nobody reading the code can tell what that number means, and it can silently drift from the value the input screen expects. The remark request should use the named input action for a user's nickname within a circle.

In UserMainActivity, the remark dialog is built through the InputConfig builder: max length from user_name_max_length, single line, empty allowed, request code REQUEST_CALLING_CARD, hint "请输入备注" and title "设置备注". The action is passed as the literal 51. The input screen probably dispatches on that value. A bare integer hides the intent, and if the set of actions is ever renumbered, this call site breaks without any compile error.

I'll import InputAction from renrolin.ui.input and pass InputAction.USER_NICKNAME_IN_CIRCLE instead of 51. I still need to confirm that this constant equals 51, or that the receiving side and any result handling for REQUEST_CALLING_CARD key off the same constant, so behaviour stays the same. Other call sites that still pass raw action numbers probably deserve the same treatment, but they are outside this file. A check should pin down that opening the remark screen still reaches the same handling path and returns the result under REQUEST_CALLING_CARD.